If the camera disconnects while it is still opening, the disconnect callback tries to close a device that has not been stored yet, and any thread waiting for the open is never released. A disconnect during opening should close the device that disconnected and release the waiting thread, the same way an error does. Separately, equal barcodes should count as one entry when collected into a hash set.

Today onDisconnected closes this.camera.cameraDevice and clears it, and, as its own comment says, it does not count down cameraOpenLatch, unlike onError. When the device disconnects before the open completes, cameraDevice is probably still null. The close call then fails, and the thread blocked on the latch waits forever. The callback already receives the CameraDevice that disconnected, so I will close that parameter instead of the stored field. That works whether or not the device has been stored. Then I clear the field and count down the latch, as onError does. Counting down an already-released latch does nothing, so a disconnect after a successful open stays harmless. In the test I build a fresh Camera2 with a null device, send it onDisconnected, and check that the latch count is 0. This pins down both points: there is no failure on the missing device, and the waiter is released.

Barcode_2 overrides equals, and the existing tests rely on that, but it does not appear to override hashCode. Two equal barcodes therefore probably land in different hash buckets, so a HashSet keeps both of them. I will add hashCode over text and format, the same fields equals compares. The test puts two identical EAN_13 barcodes into a HashSet and expects the set to have size 1.